The puzzle editor's empty-cell handling disagrees across files: the shape delete flow and the filled-cell count read one field, while the view model's slot list uses a different cell type and field. It should consistently treat a cell as empty when no media file is picked.

In ShapeFunctionUI, the delete flow builds replacement cells as MediaFileBean(fileRef = null). Its swap check and countFilledCells also test fileRef. The view model, however, fills slots with PuzzleSlot(null). It also finds a free slot by testing slots[i].mediaFile. So the list holds one type, while the UI writes and reads another type through another field. That cannot line up. I want one cell type with a single nullable mediaFile field, plus the flipX and flipY flags that default to false.

I keep the MediaFileBean name the UI already uses and rename its field to mediaFile, which matches the view model's existing check. Then I swap PuzzleSlot for it in the view model's slot list and its insert path. The filled-slot collection in LayoutController changes from fileRef to mediaFile. The shifting logic itself stays the same: it moves at most one later filled item into the deleted slot. A test should pin down that a delete moves exactly one filled item from initialItem onward, and that countFilledCells counts only cells with a non-null mediaFile.